The adapter classes are full of explicit casts on the result of findViewById, as in (ImageView) itemView.findViewById(...). These casts are left over from before findViewById became generic and returns the declared type. Lint and the IDE flag every one of them as redundant, and that noise buries warnings that actually matter. I want these redundant casts cleaned out of AdapterTodosLosProductos and the other adapters. Behaviour and layouts should stay exactly as they are, and the view lookups should read the way the newer code in the project already does.

In AdapterTodosLosProductos, the product view holder looks up imgCategoria, imgPorcentajePromo, the title and price TextViews, the two favourite ImageViews and imgAgregar with findViewById. Each result is cast explicitly to ImageView or TextView. The recommended-products holder does the same when it fetches recyclerViewRecomendados in bind. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and every one of these casts is redundant. The other adapters have the same pattern. AdapterFavoritos already mixes both styles, which shows the uncast form compiles fine against the current SDK.

I will just delete the cast in each place. The alternative the code invites is moving to view binding or caching the lookups in the holder constructor. That would be a behavioural and structural change, and it is out of scope for a warning cleanup. recyclerViewRecomendados also gets a new layout manager and the same adapter on every bind. That is worth a look separately, but I am not touching it here so this change stays purely cosmetic.

There is one edge case. With inference, a mismatch between the declared type and the real view class still fails at runtime with a ClassCastException, exactly as the explicit cast did. The failure only moves to a synthetic cast at the assignment. Nothing else changes, because each variable keeps its declared type. Custom types such as TextHelvetica and KonfettiView in the other adapters infer the same way. In AdapterCategoriasProductos there is also a Float.valueOf wrapping konfettiView.getWidth() + 50f. That value is already a float, so unwrapping it is the same kind of redundancy and goes along with the rest.

The other adapters need the same treatment, plus any remaining files with the pattern. A new test is not really warranted, since compiled behaviour is identical. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick run through the product list, favourites and recommended carousel should confirm the views still bind.